The engine dispatch in the cookie manager, along with the other B* wrappers, switches on bare integers 0 and 1 from BWebKitFactory.getCurEngine(). A reader has to already know that 0 means the original engine and 1 means zeus. The routing should read by engine name everywhere, with no change in behaviour. That makes the code easier to follow and harder to get wrong when it is edited.

Today allowFileSchemeCookies and setAcceptFileSchemeCookies switch on getCurEngine() with case 0 and case 1. Case 0 routes to CookieManagerOrig, gated on VersionUtils.getCurrentVersion() against 12. Case 1 routes to CookieManagerGlobalZeus, passing BWebKitFactory.getContext(). The meaning of each number lives only in comments and in the class each case routes to. The same literals are repeated across the cache, MIME, SSL and WebView wrappers, so I want one named source of truth on BWebKitFactory: ENGINE_ORIGINAL and ENGINE_ZEUS.

Java case labels need compile-time constants, so these must be static final ints, probably defined with the values 0 and 1 so nothing shifts. An enum would need a change to getCurEngine()'s return type and to every caller, which is more than this clean-up needs. Behaviour for unknown engine values stays the same: each switch still falls through to whatever follows it. I also need to replace the == 1 checks in BWebView and sweep the rest of the project for leftover literals. A test should pin down that the constants equal the values getCurEngine() actually returns, and that each engine still reaches the same implementation.